When the system recreates the Amazon "under process" registration screen, for example after a configuration change or process restoration, its message text comes back blank. The message passed at creation should survive recreation, so the user still sees why their registration is pending.

Today newInstance puts an empty Bundle into arguments and stores the message only in the message field. When the framework recreates AmazonUnderProcsRegFrag, it uses the no-arg constructor and restores arguments, so the field starts as null. setUpUi then sets tvMessage to null. The field is plain instance state, and nothing restores it.

The fix is to put the message into the arguments under a "message" key. setUpUi reads it back from there only when the field is null, so a fresh instance still uses the value set directly. Other fragments in this change are being fixed the same way, so I'm following that. I'm keeping the field assignment in newInstance rather than dropping it, which keeps the current flow untouched. A test should recreate the fragment and check that tvMessage shows the original message.